Tests that start the app several times in one process break after the first start. The reset helper clears Koin and WorkManager, but androidx.startup still remembers the initializers it already ran, so the DI graph is not rebuilt. Each start should initialize from scratch.

Right now resetStartup stops Koin. It also clears WorkManagerImpl's static sDefaultInstance through reflection and calls setDelegate(null), so the next start can initialize WorkManager again. That is not enough. androidx.startup's AppInitializer is a process-wide singleton held in its static sInstance. It keeps track of which initializers it has already run, LanmenixDIGraphInitializer among them. On a second start in the same sandbox, AppInitializer probably treats that initializer as done and skips it, so Koin stays stopped and the graph never comes back.

I'll follow the WorkManager pattern and use reflection to null out AppInitializer's sInstance, so the next start gets a fresh instance that runs every initializer again. Clearing just its internal record of what has run would tie me to more private fields. I still need to check that the field name matches the startup library version we depend on. A test should start, reset, and start again, then check that the DI graph is available both times.